ProxyAdapter is a multi-purpose adapter, and its declaration lists interfaces with opaque names: c1_2 from the appcompat widget package, l0 from the leanback widget package, and a fully qualified b_2 from the material button package. Reading the class gives no hint of which roles these stand for, so the contract is hard to follow. The declaration should name only interfaces whose purpose is clear, and the adapter should keep compiling and behaving the same for every kind.

The class declares conformance to a long list of callback interfaces and switches behaviour on its kind field. Three of those are cryptic: c1_2 from androidx.appcompat.widget, l0 from androidx.leanback.widget, and com.google.android.material.button.b_2, which is written fully qualified in the implements clause. The leanback one is a position-callback contract, so I rename it to PositionCallbacks and update both the import and the implements list. For c1_2 and b_2 I plan to drop them from the clause and remove the c1_2 import. That only works if nothing relies on ProxyAdapter being one of those types, so I still need to check every cast, assignment and registration site. Any method that implemented them must either lose its @Override or move to a named interface.

Renaming alone would keep every call site working. Dropping the two unclear interfaces keeps the declaration honest only if they are really unused. The leanback interface file and everything that references l0 must change in the same step, or the build breaks. A test should build a ProxyAdapter with each kind its constructors allow and call the position callbacks through a PositionCallbacks reference. It should also confirm that toString's kind-3 branch still produces the same output.